The waypoint upload call in WaypointApiImpl has two problems. Its multipart form body is assembled awkwardly, by spreading a FormBuilder's output back into formData. Worse, when the calling coroutine is cancelled, the generic exception handler catches the cancellation and reports it as a Network error instead of letting it propagate. Cancellation should stop the request cleanly, and real failures should still map to APIResult errors.

Today the upload fills a ParametersBuilder with every request field. It then copies each key/value pair into a separate FormBuilder and hands the result to formData with the spread operator before wrapping it in MultiPartFormDataContent. That works, but formData already takes a builder lambda. I'll append the parameters directly inside that lambda and pass the resulting parts list straight to MultiPartFormDataContent. This drops the extra FormBuilder and the array spread, and the comment should say the parts are passed as a list. The fields and their values stay exactly as they are.

The larger issue is the error handling at the end. After the IOException branch there is a catch-all for Exception that logs and returns APIResult.Error.Network. CancellationException is an Exception, so a cancelled coroutine gets turned into a normal-looking network failure, and structured concurrency breaks. I'll add a CancellationException branch that rethrows, placed before the generic catch so it wins. It can come after the IOException branch, which is fine because the two types are unrelated. An import of kotlin.coroutines.cancellation.CancellationException is needed. A test should cancel the call mid-request and assert that cancellation propagates rather than returning a Network result. It should also check that an ordinary exception still yields Network and that the multipart body still contains every parameter.